When the user leaves the nine-goods index screen before its data finishes loading, the late answer can still reach the dead fragment's views, and the class may keep a view or activity in a static field. I want a regression test proving that leaving mid-load raises no errors and leaves nothing static behind.

The existing tests in IndexNineNewFragmentTest cover loading, display and clicks, for example that a tap opens WebViewActivity with the nine URL. None of them covers leaving the screen while a request is still in flight. The usual failure there is an Rx subscriber that is still attached. It delivers its answer to views that are gone and the error lands in RxJavaPlugins, or the fragment parks a View or Context in a static field. The sibling category and ddq fragment tests are getting the same check through a shared Leaks helper, so I reuse it here. It is better than writing a custom assertion for this fragment.

The test shows the fragment and then removes it with commitNow inside leaveWhileLoading. That helper waits, idles the main looper and asserts that no Rx error was reported. After that, assertNoStaticView checks IndexNineNewFragment's static fields. If either assertion fails, the fragment probably needs its subscriptions disposed or a static reference dropped, and that still needs a look.